The home fragments register for global events and convert dp to pixels through several overlapping helpers. BaseFragment uses EventBus and DensityUtil. Other fragments use EventCenter/EventObserver or ScreenUtils2 for the same jobs. Because of this duplication it is unclear which listener registry a given event goes through, and the screen-measurement code is spread across look-alike classes. I want every fragment to go through one listener registry and one density utility. The registered events, the computed heights and the scroll thresholds should stay the same, so that later cleanup can remove the redundant helpers.

Right now BaseFragment.initListener registers four anonymous EventListener instances through EventBus.getInstance().register. The keys are "loginNotice", "net_change", "recommend_notice" and "change_app_mode", and each callback refreshes the home page in some way. The measurement code in the same class calls DensityUtil. addBackgroundView computes fadeDistance and collapsedHeight from the status bar height plus 97 dp and 56 dp. The scroll handler derives a screen-height value and shows the scroll-top button once totalScrollY exceeds three of them. The refresh path compares computeVerticalScrollOffset with the screen height before it jumps to position 6.

The problem is not a bug in any of these calculations. It is that the codebase has several parallel helpers. HCExploreBoothFragment uses EventBus as well. ExploreGalaxyFragment uses EventCenter with EventObserver. HCRXHomeFragment measures with ScreenUtils2, while BaseFragment and ExploreGalaxyFragment use DensityUtil. The target is ListenerRegistry2 for events and DensityUtils for measurement. Listeners registered through one registry are presumably only notified by posts through that same registry. So the fragments that react to the same global events, such as "net_change" and "change_app_mode", should all register with ListenerRegistry2, and whatever posts those events needs a look to confirm it reaches that registry too.

I'm keeping the change mechanical. ListenerRegistry2.getInstance().addListener(key, listener) takes the same key strings and the same EventListener callback type that BaseFragment already imports. Every anonymous listener body stays as it is. For measurement, DensityUtils offers getStatusBarHeight, dpToPx and getScreenHeight, which match the calls already in this class. I considered keeping the old names and delegating them to the new classes, but that leaves two entry points in place, and removing duplication is the whole point. A project-wide rename is simpler to review.

One edge case is a naming difference. ExploreGalaxyFragment calls DensityUtils.dp2px, and BaseFragment and HCRXHomeFragment call DensityUtils.dpToPx. I need to confirm that both methods exist on DensityUtils and round the same way, because a one-pixel difference would shift the 97 dp background and the 56 dp collapsed height. The class is also probably not the first to register these keys. If ListenerRegistry2 stores one listener per key rather than a list, registering "net_change" in two fragments would silently drop one of them. Its storage semantics need checking before I rely on it. The same goes for getScreenHeight: it must return the same value as before, or the three-screens threshold for the scroll-top button moves. The comment in the refresh path is partly unreadable, so I'll leave its text alone.

The other fragments change in the same way. HCExploreBoothFragment moves to ListenerRegistry2, to FontsUtil and to SafeListUtils, whose size and get keep findTabIndexById's return of -1 when nothing matches. ExploreGalaxyFragment swaps EventCenter/EventObserver for ListenerRegistry2/EventListener. HCRXHomeFragment replaces ScreenUtils2 in its margins, scrollMax, the scroll-top deviation and the 57 dp bottom margin. After that, the old classes should have no callers left, and that needs a search across the project before anything is deleted.

For tests, I'd check that posting each of the four keys through ListenerRegistry2 reaches BaseFragment's callbacks. I'd also check that two fragments registered on "net_change" are both notified. Finally, with a fixed status bar height and density, fadeDistance and collapsedHeight should come out the same as before, as should the scroll-top threshold and the dp-based margins.